The archive, crypto, exchangers and home screens each keep their own copy of the native-ad loading code. Each copy builds an ad loader, collects ads into a list, publishes the list once the batch finishes, and retries after a failure. The copies already differ in small ways, such as whether the list is cleared and whether a copy is published, and each fix has to be made four times. The ad loading should behave the same on every screen from one shared place. Each screen still gets the ad count it fills, and the home screen still gets one fresh ad per new list.

Today `ArchiveViewModel.loadNative` builds an `AdLoader` with `Ads.getNativeAdsId(context)` and asks for four ads. Each ad from `forNativeAd` is added to `mNativeAds`, and the list is posted to `nativeAds` only when `adLoader?.isLoading!!` reports false, so observers get the whole batch at once. On `onAdFailedToLoad` it logs, increments `retryCount` and reloads only if the loader is still loading and `retryCount <= 3`. That is at most three retries over the ViewModel's lifetime. The crypto and exchangers ViewModels carry the same block, the exchangers one asking for three ads. Home's copy clears `mNativeAds` first and posts `toList()`, while archive posts the mutable list itself and never clears it. These are four hand-kept copies that have already started to drift.

I want one class, `NativeAdsLoader`, that each ViewModel creates with the slot count its fragment fills. It exposes a `liveData` and a `load(context)`, with a `fresh` flag for home, which wants one new ad each time its list is rebuilt. I could have made a base ViewModel holding the loader state, but these ViewModels share nothing else. Composition keeps the counts visible at each call site, next to the comments that explain them. Archive keeps its public `getNativeAdsLiveData()` and `loadNative(context)` signatures, which now just delegate. That way the archive fragment probably needs no change, though I should confirm how it calls them. Crypto and exchangers turn `nativeAdsLiveData` from a `var` into a getter, so any code assigning to it needs a look.

The edge cases sit in the shared class. It must publish only after the batch is done, cap retries the way the copies do today, and avoid the `!!` on a loader that may not exist yet. Non-fresh screens should not pile up duplicates if `loadNative` runs more than once. Home must clear before each load so an old ad isn't shown with a new list. Publishing a copy, as home does now, is probably the safer choice for every screen, so observers never hold a list that is still being changed.

A test should check the count each screen passes: four for archive and crypto, three for exchangers, one for home. It should check that the LiveData gets one value per finished batch, not one per ad. It should check that `fresh` drops the earlier ads and that retries stop at the cap. Building the ad loader behind a seam would let these run without real ad requests.